The avatar upload is only exercised by calling the task manager directly with a few fake JPEG bytes. Nothing checks what a parent actually does: open the settings grid, pick the avatar item, choose the camera, crop, press upload, and then see the new picture on the profile page. Regressions in SendPhotoActivity's camera and crop handling, in the upload, or in the profile refresh would go unnoticed. I want a test beside the other profile tests that walks this path through the screens and confirms the uploaded picture appears on the profile.

UserInfoFragment1Test currently checks what the profile page shows: the user's classes and switching to the second class, which updates the account's user id and class id. The avatar on that page is never looked at. The upload is covered elsewhere, in SmsBroadCastReceiverTest, which writes seven bytes shaped like a JPEG, calls uploadAvatarImage, waits for data event 58 and reads the bytes back from the server's avatar URL. That proves the server stores what it receives. It never touches SendPhotoActivity, the camera and crop intents, the encoding of the cropped bitmap, or whether the profile ever shows the result.

I want one test that follows the user's route. According to the test's own comment, only the older settings grid, PersonalSettingFragment, starts the avatar upload. So I sign in as the parent, build MainActivity, and take the profile fragment from page 7. I add a PersonalSettingFragment to the activity under a tag and run the pending transaction so its view exists. Then I click grid position 5 and the first entry of the dialog list that pops up. Both positions are choices I still need to check against the grid's adapter and the dialog's entries. The started activity-for-result intent becomes SendPhotoActivity.

Inside SendPhotoActivity I answer the camera request with RESULT_OK. The next request must be the crop, and I assert its action is "com.android.camera.action.CROP". That answer carries a 240 by 240 bitmap filled with 0xFF2050E0 in the "data" extra. Pressing upload_button should end with the activity finishing and a result code of RESULT_OK. That checks more than the old direct call did, because the real bitmap gets compressed and sent.

For the profile, a pixel check is more convincing than comparing bytes. The fill's blue channel is 0xE0, well above 200. The default picture must fail the same check before anything happens, so I assert it is false first, and that keeps the later check meaningful. The check reads pixel (5,5) from the ImageView's drawable and only counts a BitmapDrawable. Because the server returns a real JPEG that has to be decoded, the class needs GraphicsMode NATIVE. Without it, Robolectric's fake bitmaps would not hold real pixel values.

Lifecycle matters here. I pause MainActivity's controller while SendPhotoActivity is in front and resume it afterwards, the way the system would. Then I wait for the blue check to pass, because the refresh is probably driven by the resume and the network, so the test can't expect the picture to change right away. Asserting right after resume would be flaky.

With the upload covered here, SmsBroadCastReceiverTest can shrink to its other job. It only needs to send the refresh broadcast and wait for a successful event 58. Its class comment should point to this test for the upload.